The Met Office WW3 time series parser does not pick up the location from the "Data Point :  6176  49.979  -3.750" header line. The point coordinates should be read correctly, latitude 49.979 as y and longitude -3.750 as x, so that the imported series end up at the right place.

The parser skips one line, then splits the data point line on blanks with reader.readLine(' '). It only handles the line when the split gives exactly 5 parts, and then it reads y from index 1 and x from index 3. The sample line in the comment splits into 6 tokens, if the reader probably collapses runs of blanks: "Data", "Point", ":", the id 6176, the latitude and the longitude. So the length check fails on real files and the location is never built. What the code does in that case still needs a look. Even if the check passed, indices 1 and 3 would point at "Point" and the id, not at the coordinates.

I will change the expected count to 6 and read y from index 4 and x from index 5. The IOException messages will quote the same tokens, so a parse error shows the token that failed. The rest stays as it is: the default GeoDatum, createXYZ with z 0, and the NaN checks. A test should parse a file with this header and check that the point is at y 49.979 and x -3.750. A second test should check that a non-numeric coordinate token throws.